The launcher class has collected small bits of clutter that make it harder to read. The progress session handle is passed around as a plain `Object` and cast back by hand. The jar info printout goes through needless temporary strings. Some class names are fully qualified or self-qualified for no reason. I want this tidied so the types say what they hold and the code reads cleanly, with no change in what the launcher does or prints.

Right now `ProgressWindow.beginSession` returns `Object`, and `markChecked` and `endSession` take `Object` and cast it back to `ProgressWindow` inside. In `Main`, the session is stored in an `Object` variable named `progreso`. The compiler can't catch a wrong argument, and a mistake would only show up as a `ClassCastException` at runtime. The handle really is a `ProgressWindow` (`createProgress` builds one), so I'll make those three signatures and the local variable use `ProgressWindow` and drop the casts. I could instead wrap the session in a small dedicated type, but that adds a class for no real gain. Any other callers of `markChecked` or `endSession` still need a look, since they must now pass a `ProgressWindow`.

`printJarInfo` declares `runJarLastModified` up front, fills it with `String.valueOf(runJar.lastModified())`, and does the same with `jarDate` for `System.currentTimeMillis()`. Concatenating a long onto a string gives the same decimal text, so I'll inline both values. The null check and its `IOException` message stay as they are.

The rest is naming noise. `Main.getParentDirectory` is called from inside `Main` itself. `java.io.IOException` is spelled out even though `IOException` is already used unqualified in the same file. `java.security.SecureRandom` is written in full, so I'll use the short name, and I probably need to add an import for it. A test should check two things: the "Run-LastModified: " and "JarDate: " lines still print plain numbers, and a null jar still throws with the same message.